The forward-contacts list, like other screens, loads its broadcast avatar through a project-local drawable helper rather than the standard AndroidX drawable loader. We want every screen to load its drawables the same way so this wrapper code can be retired and maintenance gets simpler.

ForwardContactsAdapter currently calls DrawableResources.getDrawable(context, R.drawable.ic_broadcast_with_bg) when user.isBroadcastBool() is true, and imports the helper from a drawables package. Other places do the same job with different helpers: ChatListAdapter uses DrawableResources and DrawableTint, and the profile photo screens and GroupUserAdapter call i.a_2.b, whose name is unclear. AppCompatResources.getDrawable from androidx.appcompat takes the same (context, resId) arguments. So I swap the import and the call here. The null-uid early return and the thumbnail branch stay as they are.

I'm not writing a new shared helper. The library call is already there and already the same shape, and one more wrapper would just be one more thing to keep in step. The other screens get the same swap, and ChatListAdapter's tinting moves to DrawableCompat. I still need to check whether anything else calls DrawableResources before I delete it. A test should confirm that a broadcast user's row shows the ic_broadcast_with_bg drawable. It should also confirm that it is not null on older API levels, since it may be a vector.